Our collectors rely on a home-grown ValueCollector interface and a Flows.emitAll helper rather than the standard kotlinx.coroutines flow API. This makes them awkward to combine with ordinary flow code. Collectors like ConditionalFlowCollector, PassThroughCollector and TypeCastingCollector should work directly with kotlinx.coroutines flows.

Right now ConditionalFlowCollector.run takes a ValueCollector and a flag. When the flag is set, it builds a flow from the config's store cast to PreferenceStore. Otherwise it uses a ConstantFlow of Optional.empty(). It then forwards that flow through Flows.emitAll. The wrapper collectors implement ValueCollector.collect and pass mapped values on to a delegate. All of this copies what FlowCollector<Any?>, emit and the emitAll extension already provide.

I'll change run to accept FlowCollector<Any?> and call collector.emitAll(flow). The branching stays the same. I'll also switch PassThroughCollector and TypeCastingCollector to implement FlowCollector<Any?>. Their cast-and-wrap logic stays the same: Painter becomes SelectionChanged, and Status becomes ActiveStatusUpdate with a nullable ActiveStatus. I'm not keeping an adapter around ValueCollector, because that would leave two parallel APIs in place.

Whether ConstantFlow and the store flow actually implement kotlinx Flow still needs a look. Callers of run and any remaining ValueCollector users also need checking. Tests should pin down that both flag branches emit the expected values through a plain FlowCollector.